In the device-id helper, several names and statements get in the way of reading the code. The variable that holds the external file name is called `authority`, which suggests a content-provider authority rather than a hidden file name. The line-joining flag in the file reader is called `flag`. A bare `file.length()` call is evaluated and thrown away. The permission check stores its result in an unnamed `i`. Please clean these up so the code says what it means. Behaviour must not change: the same external path, the same stored "DEVICES_ID" value, and the same file contents.

Today `getCustomDevicesId` builds a name for the external copy of the device id. When `appId` is non-empty, the name is "." plus the MD5 of `appId`. When `appId` is empty, the name is read back from SharedPreferences under "DEVICES_ID". If neither gives a name, it becomes "." plus a random UUID, and that value is saved. The result is joined onto external storage under `SAVE_DEVICES_SAVE_PATH`. The variable holding it is called `authority`, and a nearby comment repeats that word. Nothing about it is an authority: it is the external file's hidden name. I'll rename it `outsideFileName`, which also matches the existing `outsidePath`, and reword the comment to match.

The rename is purely local. What matters is that the stored value stays the same, so existing installs still find their external file. The preference key "DEVICES_ID" stays as it is. The value written is the same dot-prefixed string, and the path concatenation is unchanged apart from the variable name. I won't touch the key or the dot prefix, because changing either would orphan files that already exist.

In the file reader, `flag` only tracks whether we are on the first line, so that "\n" goes between lines and not before the first one. Calling it `firstLine` makes that logic obvious and leaves the output unchanged. In the stream copy, `file.length()` is called and its result ignored. The call has no effect the code relies on, so removing it is behaviour-neutral; the sink is still opened right after. In `checkPermissions`, the temporary `i` adds nothing. I'll inline the `ContextCompat.checkSelfPermission` call into the comparison, keeping the early return of false on the first permission that is not granted.

The same tidy-up pass fits a few sibling files. `UpdateFileCache.cleanCache` hardcodes "weex" where an `INSTALL_ROOT` constant should be used. `compareMainVersion` in `MCCUpdateUtils` names one array `tmpVersions`, which reads better as `beCompareVersions`. `UpdateLogUtils` closes its writer twice in a row, and the second close is redundant. Before swapping in `INSTALL_ROOT`, I still need to confirm it actually equals "weex"; otherwise cache cleanup would start targeting a different directory.

For tests, I want to pin down three things. First, for a given `appId`, the external path is dot plus MD5. Second, with an empty `appId`, a second call reuses the "DEVICES_ID" value instead of generating a new UUID. Third, reading a multi-line file gives the lines joined by single newlines, with no leading newline and no trailing one. A check that `checkPermissions` returns false as soon as one permission is denied would also guard the inlined comparison.